The main-screen tests carry setup that belongs to every test that launches the app. Only they install the permission library's InitProvider before MainActivity starts, so other tests start the activity without the provider Android would install first. They also keep their own helper for reading BToast text, which the file-operations tests duplicate, and they still make their own shared-storage call. Every test that launches the launcher should get the same start as on a device, and every test should read toasts the same way.

Today MainScreenTest does three things by hand. First, setUp calls AppFixture.shareStorage(). Second, startOnTree sets the all-files app-op, then resets PermissionManager.application to null and calls attachInfo on a new InitProvider with the ProviderInfo looked up for it. Only after that does it set up the StorageDocuments provider and call AppFixture.startMain(). Third, a private toast() helper takes ShadowToast.getLatestToast() and reads the TextView with id toast_show, because BToast shows its own view. It returns null when no toast has been shown. FileOperationsTest has the same kind of helper.

The provider step is the real problem. On a device, ActivityThread installs the process's content providers before the first activity, and InitProvider is what hands the permission library its Application. Robolectric installs none. So only the main-screen tests give MainActivity that start, and any other test that goes through startMain launches it against a PermissionManager that is never initialised, or one left over from a previous test, since the field is static.

I'll move that step into AppFixture as startProviders() and have startMain() call it just before building the activity. That way every launch through the fixture gets it, instead of each test having to remember. The static reset stays: clearing PermissionManager.application before attachInfo makes each test look like a fresh process. I'll narrow the catch to PackageManager.NameNotFoundException, which is what getProviderInfo throws, and keep turning it into an AssertionError so a missing manifest entry fails loudly. For MainScreenTest the app-op mode is still set and the storage documents provider still registered before startMain runs, though InitProvider now starts after the storage documents provider rather than before it. The providers are started inside startMain, right before the activity, as on a device.

The toast reader moves into AppFixture too, as a public static toast() with the same behaviour, including null for no toast. MainScreenTest and FileOperationsTest then call AppFixture.toast() and drop their local copies and their ShadowToast imports. I'm not folding it into ShadowToast usage in each test. Knowing that BToast's text sits in toast_show is a fact about the app and belongs in one place.

shareStorage() also leaves the fixture, along with its calls from setUp, startMain and makeTree. The tests still build their trees under Environment.getExternalStorageDirectory(), and code like StoragePaths.externalRootPath presumably has to agree with that location. So I need to check that whatever now aligns Environment's external storage with the app's view of shared storage is in place before setUp creates the tree. Otherwise the tree and the app would look in different folders. ArchiveJobsTest drops its own ShadowEnvironment and Paths imports too. Its use of ShadowToast still needs a look.

No assertion should change meaning. The select_no_file, share_folder and can_not_find_bookmark checks in MainScreenTest, and the toast checks in FileOperationsTest, should pass unchanged through the shared helper. The strongest check that the provider move worked is that the main-screen tests depending on storage grants still pass once their manual InitProvider code is gone. It is also worth confirming that other tests launching through startMain still pass with providers now installed, since they did not have them before.